In Uuid.compareTo, the local variables holding the most significant bits are named j and j2. Those names tell a reader nothing about what is being compared, so the ordering logic is harder to check than it should be. Give them descriptive names and leave the behavior exactly as it is.

Uuid.compareTo first calls uuid.getClass() so a null argument throws NullPointerException. It then copies this.mostSignificantBits and uuid.mostSignificantBits into locals named j and j2. If those differ, it returns Long.compareUnsigned of them. If they are equal, it compares the leastSignificantBits, also unsigned. The logic is correct, but j and j2 hide which word is which. I will rename them to mostSignificantBits and otherMostSignificantBits. The local will shadow the field of the same name, which is fine because the field is still reached through this. I considered dropping the locals and reading the fields inline, but keeping them makes the intent clear with no other change to the code.

Only names change, so the unsigned ordering, the tie-break on the least significant bits and the null handling all stay the same. No callers are affected. A test should check three things: values with the high bit set order above small positive values, equal most significant bits fall back to the least significant bits, and a null argument still throws NullPointerException.